The main activity builds its layout in code and passes raw numbers such as -1 and -2 as layout sizes for the page container, the tab buttons, the content area and the bottom bar. A reader has to know that these mean "match parent" and "wrap content." I want these call sites to say what they mean so the layout code can be read and reviewed without looking up framework values. How the screen looks and behaves should stay exactly the same.

In onCreate, each page in pages goes into a FrameLayout with FrameLayout.LayoutParams(-1, -1). Each tab TextView goes into the bar with LinearLayout.LayoutParams(0, -2, 1f). The root vertical LinearLayout gets content with (-1, 0, 1f) and bar with (-1, -2). The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning is hidden behind the numbers. The gallery class that builds the local photo page carries the same kind of magic numbers, including integer orientations. I plan to clean it the same way so both files read alike.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use those names at every call site. Writing FrameLayout.LayoutParams.MATCH_PARENT each time would also work, but it makes already long single-line builder calls longer. One shared import reads cleanly for both FrameLayout and LinearLayout params, since both inherit those constants. The zero widths and heights paired with weight 1f stay as literal 0, because zero is a real size there and not a sentinel. The weights and paddings stay as they are. Nothing should change at runtime because the constants equal the old literals. No new test is needed. A quick check that the tabs share the bar width evenly and the pages fill the area above it is enough.